The categories screen builds its Firebase query through single-letter names like g.a(...).a(...).d("catName") and the types g and k, which say nothing about what they do. It should read in the SDK's public vocabulary so the code can be understood and maintained alongside the other dialogs.

In onStart, CategoriesFragment builds a query on userCategories/encodedEmail/App.language ordered by catName, then hands it to a fresh CategoriesAdapter. The chain is written with the terse names g, k, a and d, so a reader has to guess that g.a(App.database) gets the database instance and that d("catName") orders by a child. The other dialogs touching the same nodes, such as AddProductDialog and AddShopDialogFragment, are moving to getInstance, getReference, child and orderByChild in the same effort, so this fragment should match them.

The behaviour must stay identical. The path segments, the catName ordering and the App.database argument stay the same. The adapter still gets the query, and the adapter field AddCategoryDialogFragment reads is still only current while the fragment is started. I swap the imports to FirebaseDatabase and Query and type the local as Query. The first a("userCategories") becomes getReference, not child, because it is called on the database rather than on a reference. A check should confirm that the list still loads in catName order for the current language.